On the GCash recharge row, typing a lone "." as the amount gets past the "please enter an amount" check. Rows that are recycled also keep the text watchers from their earlier bind, so a stale watcher can write values into the USDT and PHP fields that now show another item. An amount with no digit should get the same "enter an amount" message as an empty field, and a re-bound row should react only to its current bind.

In the GCash adapter, every bind creates new watchers for et_value, et_usdt and et_php. Each one is stored in the view's tag and then added to the view. The watcher added by the previous bind is never removed, though. When a row is recycled, the old watchers keep running, and an edit to et_php can trigger conversions written for an earlier bind. The tag already holds the previous TextWatcher, so I will pass it to removeTextChangedListener before setting the new one. On a first bind the tag is probably null, and removing null should do nothing, but that is worth confirming. Bookkeeping with a new field is unnecessary because the tag already serves that purpose.

The pay click's empty-amount check tests only money.isEmpty(). A lone "." passes that check and later reaches code that probably expects a number. I will treat any text without a digit as empty, using the same matches(".*\\d.*") test that the withdraw page and the debit-card adapter use, so all three behave the same. Tests should re-bind a row, then edit et_php and check that et_usdt and et_value are still correct. Paying with "." should produce recharge_input_money.